On the bonus withdrawal record screen, scrolling to load more records replaces the list with the next page instead of adding to it. With eleven records, loading more leaves only the eleventh, and the first ten vanish. Users should see the first page stay in place and later pages appended below it, so the full history can be scrolled through.

In GetBonusRecordActivity, the query task clears recordLists on every successful response before reading the returned rows. So a load-more request for page 2 wipes page 1. A second problem sits alongside it. initView sends the first query when a network is available, and onResume then resets startIndex to 1 and queries again. On open, two page-1 queries probably race, and a load-more could land between them and be undone. I'll clear the list only when startIndex is 1, which keeps refresh and resume as full reloads and makes later pages append. For onResume, I'll record in a field whether initView already sent its query. The first resume after that returns early, and every later resume still reloads from page 1, including the return from the claim and verification screens. When there is no network at start, initView sends nothing and onResume still issues the query as before.

The test inserts eleven fetch rows for user 1 with order numbers T1 to T11 and opens the activity. It checks that ten rows are listed, then calls onLoadMore and settles. It asserts there are eleven rows and that row 11 shows "订单号T1". That confirms the first page stayed and the next page was appended.